Several activity tests repeat the same block to check a saved image. They query the MediaStore images table, take the first row's id, build a content URI, and decode the bitmap from it. The EXIF test does this, and so do the long-shot, fake-dialog, danmaku and scan tests. Some tests also repeat how they write a temporary PNG to pick as input. I want each test to read as a short statement of what was saved and what it should look like. The test assertions should stay the same, so the duplicated plumbing can't drift between files.

Today the EXIF erase test opens a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asserts moveToFirst. It builds the saved URI with ContentUris.withAppendedId and decodes it with BitmapFactory. Then it checks that the result is 100×50 with a blue channel near 200 at the center, and that none of TAGS survive in a fresh ExifInterface. The other tests do almost exactly the same thing. The only real variation is whether the caller needs the URI itself (to read EXIF, or the mime type in the long-shot test) or only the decoded bitmap.

So the shared test helper class, TestUi, gets small helpers. savedUri(activity) finds the saved MediaStore row. image(activity, uri) decodes it. savedImage(activity) covers the common bitmap-only case, and png(bitmap) writes a temp PNG and returns its file URI. The EXIF test needs the URI, because it reopens the stream for ExifInterface, so it uses savedUri plus image rather than savedImage. The long-shot test used to read mime_type from the cursor. It can use getContentResolver().getType on the saved URI instead, though I still need to confirm that Robolectric's provider reports the row's mime type that way.

The helper must keep the "a row exists" assertion, or a missing save would turn into an NPE instead of a clear failure. Once the cursor is gone, the try-with-resources goes with it, and so do the now-unused imports (ContentUris, Cursor, BitmapFactory, MediaStore) in each test. The pixel, size and EXIF assertions themselves are unchanged. They should still pass as before, which is the check that the refactor behaves the same.